Several helpers and callbacks use throwaway names like `s`, `m`, `v`, `p` and `arg0`, so readers can't tell what they hold. In `Utils.sendErrorToTCAgent` in particular, it's unclear that the string argument is the TalkingData event ID. Rename these for readability without changing behaviour.

`sendErrorToTCAgent` takes a context, a string `s`, a user id and a flow id. It builds a map `m` holding the user id and flow id under Chinese keys, then calls `TCAgent.onEvent` with `s` as the event and an empty label. Nothing in the signature says that `s` is the event identifier, so I'm renaming it to `eventId` and the map to `params`. The keys, the empty label and the call order all stay as they are. Only parameter and local names change, so callers that pass arguments by position are unaffected.

The same cleanup applies to the web activities, which build a query string in `v`; that becomes `query`. `ShowAddWebViewActivity` also reads a bundle flag into `s`, which becomes `flag`. The adapter's `arg0` listeners become `v` or `deleteResult`. Because this is a behaviour-free rename, the real check is that everything compiles and the URLs and events come out identical. No new test is needed beyond that.